When a RoomPeerCountResponse and its sibling messages are decoded, any fields the client doesn't recognize are thrown away. Re-encoding or forwarding the message then silently loses data sent by a newer peer or server. Unknown fields should survive a decode and re-encode round-trip, and the adapters should also provide a proper redacted copy.

Right now the adapter's decode loop sends every tag other than 1 to reader.skip. So whatever forEachTag hands back as unknownFields is probably empty, even though encode already writes value.unknownFields back out. That mismatch is the bug: encode expects to round-trip unknown data that decode never keeps. Reading unrecognized tags with reader.readUnknownField instead of skipping them should let forEachTag collect them into unknownFields, which then goes into the constructed message. I'm applying the same fix to RoomPeersInfoResponse and WaitingRoomRequest, and to the other generated messages that have the same skip pattern.

While I'm in the adapter I'm overriding redact so it rebuilds the message from its known fields only, here just peerCount. The unknownFields are probably dropped because the constructor defaults them. None of these fields look sensitive, so the redacted copy keeps them as they are. A test should decode bytes carrying an unknown tag, re-encode them and get identical bytes. It should also check that an absent tag 1 still decodes as zero, and that redact keeps peerCount but has empty unknownFields.